The question screen mishandles several things. When more than one response is selected, the ids sent to the server carry a trailing comma ("4,7," instead of "4,7"). Pasting text into a free-text answer gets past the character restriction unless the whole pasted run happens to appear inside the blocked set. After a text question, the responses area keeps the size that question gave it, which affects the layout of the next question. Network readers, connections and image streams are also left open. Responses should be sent cleanly, typing restrictions should hold for pasted text, and layout and resources should be tidy between questions.

The response joining in `QuestionFragment2` walks `selectedResponseList` with an iterator. The comma condition is `(selectedResponseList.size()-1)!=0`, which depends only on the list size and not on the current position. Any list with two or more entries therefore gets a comma after every id, including the last, while a single id gets none. The comment above it even records the "4,7," result. What I need is a separator only between ids, so the check should be `iterator.hasNext()` after appending the value. That gives "4,7" and "4", and it keeps the loop as it is. `QuestionFragment` has the same size-based condition and gets the same fix, and `SurveyFragment` has it too but gets a comma before each id after the first. I'll update the comment to match.

The `InputFilter` on the free-text box calls `disallowedChars.contains(String.valueOf(source))`, which treats the whole inserted chunk as a substring lookup. A single typed character is checked correctly. A pasted string is refused only if it appears as a contiguous run inside the set, so most pastes containing blocked characters get through. I'll loop from `start` to `end` and return "" as soon as any character is found with `indexOf`. That rejects the whole insert rather than stripping individual characters, which matches the existing all-or-nothing return. A deletion has `start == end`, so the loop doesn't run and the filter returns null, which is the same effective result as before. Characters above code 255 still pass because they are never in the set. The two sibling fragments get the same loop.

`resetViews` removes the per-question widgets, but `responsesLayout` keeps whatever layout params were last set on it. In `QuestionFragment` a text question shares fixed 500 px params with the layout, and this fragment probably does something similar. I'll give it back full-width, wrap_content `LinearLayout.LayoutParams` during the reset so the next question starts from a neutral height, and update the javadoc to say so.

On the success path of the request task, I'll close `bufferedReader` and disconnect `connection` before returning true. I'll also close the image `InputStream` after `decodeStream`. Tests should pin down the exact rid string sent for one and for several selected responses, with no trailing comma, probably through the test helper that captures each request's "rid" param. They should also check that a paste containing a blocked character is refused while clean pastes and deletions pass, and that the layout height returns to wrap_content after a text question.